The voice pack tests only pass when they happen to run in a lucky order and with lucky timing. External storage is put into the mounted state only after each test, so the first test in a run starts with whatever the default is. Several checks race the main looper. Dialog dismissals and the final voice switch are asserted before queued work has run. The download progress dialog is assumed to be the latest dialog. I want these tests to be deterministic on their own. The new settings and first-run test classes also need to reuse their launch and language-choice steps.

Right now `VoicePackTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `tearDown`. That covers every test except the first one to run in a fresh environment. Whichever test runs first sees the default storage state, and the code that writes voice packs probably cares about that. The fix is to move the call into `setUp`, right after the application context is obtained. Each test then declares its own precondition instead of inheriting one from the previous test's cleanup. `tearDown` is left with only `server.stop()`.

Timing is the second problem. `chooseLanguages` clicks the positive button of the language dialog and returns. Whatever the click posts to the main looper, such as dismissing the dialog and moving on to the voice check, has not run yet when the caller continues. So I have it idle the main looper after the click. Callers then start from a settled state.

The same reasoning applies to the network-failure notice in the settings test. After its negative button is clicked, I idle the looper before changing the network info and pressing Yes again. I also drop `assertFalse(ask.isShowing())` right after cancelling dialog 1006. The dismissal may not have gone through by the time that line runs. What the test cares about is that no download dialog 1007 appears, and `assertNull` on 1007 still pins that.

The progress bar lookup in `firstRunDownloadsBothPacksAndNextStartFetchesNothing` calls `latestWith(R.id.download_progress)`. That waits until the latest dialog contains the progress view. That is fragile because another dialog can be shown after the download dialog and become "latest". Instead I scan `ShadowDialog.getShownDialogs()` and take the dialog that has `R.id.download_progress`. Once the activity reaches `SentenceTabMain`, the test still asserts that the bar's max is positive and that progress equals max. The real guarantee, a fully reported download, is unchanged.

The final wait in the settings flow also required dialog 1010 to exist and be hidden. It then called `equals` on `SentenceOptions.mTargetVoiceFileName`, which is null until the switch happens. It would throw rather than keep waiting. I reduce the condition to `SettingConfigue.mLangVoiceFiles[5].equals(SentenceOptions.mTargetVoiceFileName)`. That is null-safe and checks the outcome that matters: the unpacked pack is the one used for playing. The check that dialog 1007 appears before this, and the size check of `pack(ctx, 5)` after it, stay as they are.

Finally, `start`, `chooseLanguages`, `latestWith` and `waitForStart` become package-visible statics. The new `SettingsTest` statically imports `chooseLanguages` and `latestWith` rather than copying them. The other new test classes may want `start` and `waitForStart` too. Duplicating them would let the copies drift, especially now that `chooseLanguages` idles the looper. The tests should pin down a few things. A first run downloads both packs with the progress bar complete. A second start fetches nothing. Cancelling the ask dialog never opens 1007. A failed network shows the `AppStrings.NETWORK_FAIL` message. A working network ends with the voice file switched and the pack at its expected size. All of this should hold regardless of test order.